The permission model and its neighbouring extension helpers are hard to read and maintain. Permission types are referred to by bare numbers in places, so the mapping from a type to its resource name and the list of all permissions can drift from the named type definitions. There is leftover scaffolding, and the validity check is long-winded. The code should read like ordinary hand-written Java, using the named permission types everywhere. Behaviour must not change: each type still maps to the same resource, and the validity rule stays the same.

Today the constructor switch in Permission uses PermissionTypeDef constants for most cases but a literal `case 1`, explained only by a comment saying it is ON_DEMAND_VISITS_ACTIVE. Companion.toList builds its six permissions from the numbers 0 through 5. That works only while the constants keep those exact values, and someone adding a type has to line up numbers by hand. I'll switch both to PermissionTypeDef.ON_DEMAND_VISITS, ON_DEMAND_VISITS_ACTIVE, ON_DEMAND_SETTINGS, SCHEDULED_VISITS, TELEHEALTH_NOTIFICATION_SETTINGS and SCHEDULED_SETTINGS, in that order. That keeps the list order the same, provided those constants really hold 0 to 5 in that sequence. I still need to check that in PermissionTypeDef.

The empty static getResource$annotations method does nothing, and nothing should call it. I'll confirm with a search and then delete it. isValidIn currently casts the map lookup, swaps a null for zero, and compares through Intrinsics.compare before setting a flag. That collapses to `count != null && count > 0`, which keeps the documented rule: a missing resource counts as zero, and only a count above zero grants the permission. The parameter check moves to Intrinsics.checkNotNullParameter, the call the other extension files already use. The map lookup drops its cast, which depends on getResources() being typed for Integer values, and I should check that.

Tests should cover isValidIn for a missing resource, zero, a negative count and a positive count. They should also check that toList returns six permissions in the same order with the expected resource names, including "TelehealthActiveQueue" for the active-queue type.